The developer options let testers switch between development, staging and production, but the use case that picks the content, image and user base URLs compares the saved environment against loose constants. Any value that matches none of them silently falls back to the build's default URLs, so a bad or missing setting goes unnoticed. I want the URL choice driven by the same typed environment the rest of the app already uses (`EnvironmentTypes`), with every environment handled explicitly. The switch should still take effect on the next call, and adding or renaming an environment should fail at compile time rather than quietly pointing at the wrong host.

Today `getBaseImageUrl`, `getContentUrl` and `getUserUrl` each run a `when` over `getEnvironmentUseCase()`. Each one matches `STAGING`, `DEVELOPMENT` and `PRODUCTION` against the matching field of `appEnvironmentUrls`, and an `else` branch returns `baseImageUrl`, `baseUrl` or `baseUserUrl` from `BuildConfigProvider`. The environment is read again on every call, which I want to keep. The weak spot is the `else`: because the comparison is against bare constants, the compiler cannot say whether all cases are covered, and an unexpected value degrades silently.

The app already has `EnvironmentTypes` with `Development`, `Staging` and `Production`, and `WebViewViewModel` compares `buildInfo.environment` against it. I'll make `getEnvironmentUseCase()` return that type and match on it exhaustively, dropping the `else`. Keeping a fallback to the provider's base URLs is also a poor fit now. In `SternBuildConfigProvider`, `baseUrl`, `baseUserUrl` and `baseImageUrl` are themselves chosen by calling `GetEnvironmentUseCase`, so such a fallback would just ask the same question a second time. I'll also drop the sentence in the KDoc about the fallback, since it no longer holds.

The missing-value case has to be settled where the environment is read. The provider's comment says the build's own environment is used when none is saved, so `GetEnvironmentUseCase` probably resolves that default itself. I still need to check how it handles a stored value it cannot parse, because this use case will no longer catch it. Alongside this, `BuildConfigProvider` moves from getter functions to properties. Callers such as the Retrofit builders in `ApiModule` and `appDomain`/`authDomain` in `WebViewViewModel` need updating, and other call sites probably need a look too.

A test should pin each `EnvironmentTypes` value to the right field for all three methods, with distinct URLs per environment so a swapped branch shows up. Identical URLs, as in the data-layer fixture, would hide that. It should also check that changing the value returned by the environment use case between two calls changes the returned URL, so the per-call read stays in place.